The message-sent dialog does too much work just to read the remote feature flags when it attaches. It builds a whole new Dagger component from the application's component only to fetch one object. The dialog should read the flags straight from the application's existing component. It should also use the standard way of getting a non-null context when inflating its layout.

Right now onAttach creates a DaggerAppComponent.Builder and takes appComponent from the RealEstateApplication. It null-checks that component, sets it on the builder and calls build(). It then casts the result back to DaggerAppComponent, only to call appComponent.getRemoteFlags() on it. The new component adds nothing, because the flags come from the component that was passed in. The application already exposes a `component` whose remoteFlagsProvider can supply RemoteFlags directly, so I will get them from that provider. I keep the requireNonNull check on the result and its message, then assign the result to abTest as before. The old requireNonNull on the application component goes away. If that component is ever null, the failure becomes an NPE when the field is read, which still happens at attach time. The cast of the host to RealEstateAdActivity stays as it is.

In onCreateDialog I am replacing getSafeContext() with the framework's requireContext(). That keeps the non-null guarantee and drops a project-specific helper. A test should check that attaching the dialog sets abTest to the RemoteFlags instance the application component provides. It should also check that the layout still inflates with both buttons and the location text found.